The push message JSON adapter declares the nullable locals `type` and `pushMessage` without an initializer and then sets them to null on a separate line. It works, but it is noisy and reads like leftover scaffolding. Tidy it up as part of a broader cleanup pass, with no change in behaviour.

In PushMessageJsonAdapter's non-null branch, `var type: String?` is declared uninitialized. A `peekJson()` copy is then taken, `beginObject()` is called on it, and only after that is `type` assigned null before the loop that scans for the "type" name. `pushMessage` follows the same pattern: it is declared, then assigned null on the next line, before the loop that reads "custom". Both assignments always run before any read. That means an initializer at the declaration is equivalent, and it is the idiomatic Kotlin form. I considered making `type` a `val` computed from a helper, but that restructures the read-ahead logic, and this is meant to be a no-op.

The main thing to keep intact is ordering. `type` must still start as null before the peek loop, so a missing "type" key yields null. `pushMessage` must still start null, so that an object without "custom" returns null, as the comment there says. Nothing outside this adapter depends on these locals. A parsing test would confirm that messages with no "type" or no "custom" key still decode the same way, and that a null JSON value still gives a null message.